Tapping a leave-request notice ("…提交了请假申请") in the notice list opens the notice page, but pressing "去查看" on that page does not reliably reach the leave request itself. The request screen appears to fail while it is setting up, probably because the applicant id it expects is not always passed along on this route. Approvers need this to work: the notice is how they learn a request is waiting, and it should take them straight to the request details with the applicant's name shown. The whole path from notice list to request detail should also be covered by a test.

In Check_Detail_Activity, the check that decides whether to show the delete button compares the bundle's "appliyuserid" to the current user by calling equals on the bundle value: bundle.getString("appliyuserid").equals(FindUser().getUserid()). That works when the screen is opened from a request list, which probably puts the applicant id into the extras. When the screen is opened from a notice, the extras are built from the notice record (sign "qjsq", fkcode pointing at the request) and probably have no applicant id at all. getString then returns null, and the equals call throws before the screen finishes onCreate.

The smallest fix is to call equals on the side that is always there: FindUser().getUserid().equals(bundle.getString("appliyuserid")). A missing id now just counts as "not the applicant", so the delete button stays hidden. That is the right default for an approver arriving from a notice. I could instead make the notice path fill in appliyuserid, but the notice record does not carry it, and the detail screen loads the request from the server anyway. Making the comparison tolerate a missing value is more robust than requiring every caller to supply it. The "listType" comparison in the same condition still calls equals on a bundle value, but && never reaches it when the applicant id is missing, so this path does not need to supply it.

The test should cover the whole user journey, not only the detail screen. It inserts a leave notice for company c1 with sign "qjsq" and fkcode "ap1" into the stub server, opens Home_Notice_List_Activity and waits for four rows (the existing fixtures plus this one). It then finds the row by its title prefix and clicks it. From the started intent it builds Readydo_Detial_Activity and waits until the content text ends with "去查看".

Next, the test invokes the "test" JavaScript interface's hello on the web view, as the page's button does, through Readydo_Detial_Fragment.AndroidtoJs. It asserts that the next started activity is Check_Detail_Activity, then builds that activity from the intent. The final wait is for the name field to read "李四". That pins down both that the screen survives onCreate and that it loads the right request by its id.